PlaylistsFragment2 no longer builds against the current support-library Fragment and RecyclerView APIs or the reorganised player code. It calls and overrides methods with unclear single-letter names such as d, m(), k(), x(), a(), b() and f(). It also imports PlayerManager from the manager package and uses PlayerManager, popup-menu and base-fragment method names that the rest of the app has renamed. The fragment should compile and use the real lifecycle, context, dialog and decoration APIs under their proper names. Its behaviour should not change: playlists still load, the receiver is registered and released, the layout mode is saved, and playlists play, get renamed and get deleted as before.

Right now the fragment overrides d(Bundle) and x() and calls super on them. It reaches its host through m() and k(). It shows the rename dialog with a(...) on a manager it gets from f(). It adds and removes RecyclerView decorations through a(...) and b(i). With @Override on d and x against a Fragment that only has onCreate and onDestroy, the class does not compile. If the annotations were dropped, those methods would just never be called, so the load-task cancel, receiver unregister and popup cleanup in x() would never run. That makes the naming a correctness problem as well as a readability one.

I'll map each unclear name to the framework call it stands for at that spot, judged by context. d becomes onCreate, x becomes onDestroy, m() becomes getActivity(), and k() becomes getContext(). I'll keep whichever of the two each call site used rather than unifying them. Preferences lookups, the layout managers, DividerItemDecoration, the receiver calls and ArtistDialog all went through m(), so they move to getActivity(). SongRepository, FolderQuery, MusicLibrary.deletePlaylist and the popup menu used k(), so they move to getContext(). In the rename path, f() is getSupportFragmentManager() and a(...) on the dialog is show(...). On the RecyclerView, a and b are addItemDecoration and removeItemDecorationAt. I considered routing everything through a single requireContext-style helper. That would change null behaviour at several guarded call sites, so a straight mapping is the lower-risk step.

The player and base-fragment contracts have also been renamed elsewhere, so this fragment has to follow. PlayerManager now lives in the playback package. setPlaylistMode becomes setNewQueue, playSongs becomes playAt, notifySongChanged becomes updateSong, and notifySongIdChanged becomes removeSong. The playlist song query now takes BaseApplication.songFilter instead of sortOrder. The base fragment's refresh hook is now loadData, so both the override and the call from onCreateView change, along with the comment that names it. The callback onVolumeChanged becomes onAlphaChanged. PlaylistPopupMenu now exposes setCallback and loadItems in place of setListener and prepare. Sibling fragments such as TrackListFragment are being moved onto the same names, so the shared signatures should line up. I still need to confirm that every other implementer of ActivityCallback and every other caller of PlaylistPopupMenu is updated too.

Edge cases follow from the null handling. initFavoritesName and initPopupMenu already check for a null host before using it, and those checks carry over unchanged. onDestroy calls getActivity().unregisterReceiver without such a check, exactly as the old x() did on m(), so I'm keeping that line as it is. The rename dialog casts getContext() to AppCompatActivity. That holds only when the fragment's context is the activity itself, and the surrounding try/catch stays in place.

Nothing else in the logic moves. I'm leaving the favorites ordering in the background task and the selectedPosition bookkeeping exactly as they are. The layoutMode value 1 for the linear list, the two-column grid and the "CREATE_PLAYLIST" tag also stay the same.

A test should pin down the lifecycle wiring, since that is what the old names broke. Creating the view should call loadData and start loading playlists. Destroying the fragment should cancel the load task and unregister the receiver exactly once. playPlaylist should start playback at index 0 of the selected playlist's songs. changeLayoutMode should write the new mode through Preferences and swap the layout manager. The rename action on a non-zero position should show the dialog through the support fragment manager. Above all, the module has to compile with the @Override annotations in place.